LanguageAdapter's constructor does not compile. It runs the null check on appExecutors before calling the superclass constructor, and Java requires the super() call to come first. The adapter should build again and still reject a null appExecutors.

Right now the LanguageAdapter constructor opens with Intrinsics.checkNotNullParameter(appExecutors, "appExecutors"). Only after that does it call the BaseListAdapter constructor, passing a DiffUtil-style callback that matches rows by language code and treats contents as always equal. Java does not allow any statement before an explicit super() call, so the class fails to compile. The fix is to move the null check to just after super() returns, with a short comment saying why it sits there.

The other way would be to validate inside the super() arguments, for example by wrapping appExecutors in a helper that checks and returns it. That is noisier, and I'd only need it if the superclass used appExecutors during its own construction. Probably it just stores the value, but I should check. If so, a null gets caught a moment later, before the adapter is ever used. A test should build the adapter with a valid executor, and also check that passing null still throws.